The wallet-generation servlet in GenWallet has several robustness problems. A request that omits the host or port parameter throws a NullPointerException instead of being ignored. Reading environment variables by spawning a shell command leaves the child process and its streams open, which leaks file handles over time on a long-running server. The shared session map is read, written and removed from by concurrent requests without coordination. The password-index check can throw when the index is missing. The servlet should handle all of these quietly and keep running reliably under load.

In the request handling path, szHost and szPort come straight from request.getParameter and are used at once: szHost.length() is checked against 256, and the port is checked for being empty. getParameter returns null when a parameter is absent, so a malformed request blows up with a NullPointerException before the validation even runs. The smallest fix is to return early when either value is null. That matches the existing pattern of rejecting bad input, and it avoids changing what the downstream error message says for the cases that validation already handles.

getEnvVars runs "cmd.exe /c set" or "env" through Runtime.exec and reads stdout through a BufferedReader. That reader is declared inside the try block and never closed. The Process's output and error streams are also never closed, and the process is never destroyed. On a servlet that lives a long time, each call leaks descriptors. I'll move br out of the try so a finally block can reach it. The finally block closes the reader, closes the process's output and error streams, and calls p.destroy(). Each close gets its own try/catch that logs at debug, the same way the existing catch block does, so one failure doesn't skip the rest of the cleanup. Both br and p can still be null if exec fails, so each needs a null guard.

mapSession is shared across request threads. The code calls get, put and remove on it in separate methods with no locking. I don't know its concrete type for sure; if it is a plain HashMap, concurrent modification can corrupt it. Swapping in a ConcurrentHashMap would touch the field declaration and its initialization, and a map like that also rejects null keys or values, which might break the existing callers. Wrapping each access in synchronized (mapSession) is local and keeps the current semantics. Any other place that touches mapSession probably needs the same guard, so I should check for one.

In isValidPwdIdx, szPwdIndex.equals(szRepIdx) throws when szPwdIndex is null. Adding a null check makes a missing index simply fail to match. Tests should cover four things: requests missing host, port, or both return without an exception; getEnvVars still fills envVars and leaves no live child process; concurrent put, get and remove on the session map stay consistent; and a null password index is reported as invalid rather than throwing.